The order screen for rooms/groups has no test coverage. It opens from the Rooms page menu and lets the user drag entries into a new order. Nothing checks that a drag actually moves the row, or that the new position is written to the bridge's stored settings file. If reordering silently stops persisting, users lose their arrangement without any warning, and nobody notices until someone complains. A test should open the order screen from the Rooms menu, drag one group to a new place, and confirm both the on-screen order and the stored position.

The rooms tests already have helpers I can lean on. `openRooms()` and `click(...)` drive the Rooms page and its menu entries. `MainScreenTest.rows` and `texts` walk a RecyclerView's children and collect their visible text. The order screen is launched for result from the main activity, so I can take the started intent from `shadowOf(main)` and build `ActivityGroupsOrderSelection` with it under Robolectric. In that screen the list is `R.id.orderRecyclerView`. It probably contains a header row as well as the group cards, so when I read names I keep only `CardView` rows, which drops the header. That is why the first group sits at adapter position 1.

Robolectric can't really perform a touch drag, so I simulate what the item touch helper does. I measure and lay out the list so the view holders exist. Then I call `onMove` on a fresh `app.hue.ui.SwipeDragCallback` wrapped around the list's `ItemAdapter`, and finally dispatch an `ACTION_UP`, since saving probably happens when the finger lifts rather than on each move. Building a new callback rather than reaching for the one attached to the list assumes the callback holds no state that matters here. That is worth keeping in mind if the test turns out flaky. Dragging row 1 (Bedroom) onto row 3 (Living room) should give Bridge, Living room, Bedroom, Reading corner, TV area.

For persistence I read the bridge's settings file via `g.openFileInput(bridge.getSettings().getFileName())`. I regex-match a `group "<id>" pos <n>` entry. The format is an assumption about how positions are serialised, and if it doesn't hold the `assertTrue(m.find())` fails loudly. Bedroom should end up stored at position 2 under id "3". I'm inferring that id from the stub data, and the dashboard test also treats group "3" as Bedroom.

The scenes order screen works the same way, with a header, cards and the same callback, but a different list id. So I make `names`, `drag` and `storedPos` static and package-visible, and give `storedPos` a kind parameter. That way `ScenesTest` can reuse them for a matching scene-order test. The test should pin three things: the initial alphabetical order, the order after the drag, and the stored position for the moved item.